The voice room's playlist screen is hard to read and maintain. Its reactive and list-adapter calls go through short, unclear names such as a composite typed g.j.b_2, subscribe calls spelled .c(...), adapter.c() and e(). It also still relies on the old mconline rx helper for unsubscribing. The surrounding voice-chat screens are moving to the standard RxJava and RecyclerView APIs and to the shared subscription cleanup helper in the zaltalix core. This screen should follow them. Playback behaviour must not change: list refresh, current-row highlighting, click-to-play, the progress timer and cleanup on destroy.

This activity hosts two fragments. The playlist fragment keeps a composite of subscriptions, typed g.j.b_2, and fills it in onActivityCreated with PlaybackManager's observePlaylist and observeCurrentItem streams, feeding them to setItems and setCurrentItem. The player fragment does the same with observeCurrentItem, observePlaying and observePaused. It also keeps a separate progressSubscription, typed g.k, for a 500 millisecond timer started through g.d_2.a(...) and delivered via g.a.b.a_2.a(). Both fragments call RxUtils.unsubscribe on destroy. The row click handler reads its position through e().

The trouble is readability, not behaviour. None of these names says what it does. Overloads make it worse: adapter.c() with no argument and adapter.c(currentIndex) look alike but do different things. Meanwhile PlaybackManager is built on rx.Observable and rx.subjects.BehaviorSubject. The neighbouring screens, AddAudioPlaylistActivity and ComplaintActivity, already hold rx.Subscription and call SubscriptionUtil.cancelSubscription from com.duowan.zaltalix.core.probe. Leaving this file on the old spellings and the mconline helper keeps it out of step with code it shares types with.

I keep the change a straight one-to-one rename and do not restructure anything. The composite becomes rx.subscriptions.CompositeSubscription, with .a becoming add and .c becoming subscribe. The anonymous g.c.b_2 becomes rx.functions.Action1<Boolean>. The timer becomes rx.Observable.interval(500, TimeUnit.MILLISECONDS) observed on AndroidSchedulers.mainThread(). On the adapter, the no-argument refresh becomes notifyDataSetChanged, each single-row refresh becomes notifyItemChanged(currentIndex), and e() becomes getAdapterPosition(). I write the rx types fully qualified, the way the sibling files do, rather than adding a block of imports. The only import that changes is the cleanup helper. I could also tidy the fragments while I'm here, for example by merging the timer into the composite. I avoid that so the change can be checked purely by name mapping.

The edge cases sit in the unchanged logic, and I keep it unchanged. The currentIndex != -1 guards stay around both row refreshes. So does the RecyclerView.NO_POSITION check in onItemClicked, which covers a click arriving while the row is being removed. I need to map each overload of adapter.c correctly: a full refresh where the list is replaced, single-row refreshes when the current item moves. progressSubscription may be null if the timer never started before onDestroy calls stopProgressTimer. The new cleanup helper probably tolerates null the way the old one did, but I still need to check that before relying on it.

Beyond this file, every other place that imports com.duowan.mconline.core.rx.RxUtils or uses the g.* types has to move in the same way. The two activities above already do. The remaining ones still need a look so the old helper can eventually go away. PlaybackManager's observe methods must return types that subscribe(Action1) accepts, which rx.Observable does.

Testing should pin down behaviour rather than names. When the playlist emits, the list refreshes fully. When the current item changes, both the old and the new row are refreshed, and a -1 index is skipped. Tapping a row calls PlaybackManager.play with that item's id. The progress callback runs on the main thread about every 500 milliseconds until stopped. After onDestroy, the composite and the timer are both unsubscribed, and no further ticks or playlist updates reach the fragment.